Bottom sheets in the app extend several parallel base classes, such as BaseBottomSheet3 and BaseBottomSheetFragment, that do the same job. This makes behaviour such as dismissing nested sheets inconsistent and hard to maintain. The fine-inquiry confirmation sheet, like the other sheets, should sit on the single common bottom-sheet base so that all sheets behave alike.

ConfirmFineInquiriesForPaymentBSDF currently extends BaseBottomSheet3 and implements ConfirmFineInquiriesView, AuthenticationBSDF.AuthenticationHost and View.OnClickListener. Other sheets are being moved onto one BaseBottomSheet in the same effort. Examples are WebViewBSDF, BillsListBSDF, PendingTransactionBSDF, and BillsBSDF and PaymentReceiptsFragment, which used BaseBottomSheetFragment. HcBottomSheetDialogFragment.dismissWithParents now finds its host as a plain, non-generic BaseBottomSheet. So BaseBottomSheet has probably become the one non-generic base, and a sheet left on BaseBottomSheet3 would not be found as a parent when dismissWithParents walks up.

The change itself is only the import and the superclass. The interfaces stay as they are. I still need to check that everything this class uses from BaseBottomSheet3 exists on BaseBottomSheet with the same names and signatures. BillsBSDF, for example, had to switch from contentView to mContentView, so any direct field or override use here needs the same review. A useful test opens this sheet over a parent sheet, triggers dismissWithParents, and confirms both close. It should also confirm that the authentication sheet hosted here still reports back to the presenter.